Sharing and downloading product attachments misbehaves on the product details screen. When a product has several attachments, the SMS and email share messages contain one broken link built from the whole raw attachments value, instead of a working link for each attachment. The email's subject and body also come out mangled or cut short when the product name or description contains spaces, line breaks or an ampersand. Pressing Download a second time re-downloads files selected on earlier presses. Each share should list one correct link per attachment, emails should arrive intact, and every download should fetch only the current selection.

In the download click handler, each selected attachment adds a URL to `urls` and a matching name to `names`. Both lists live outside the listener and are never emptied, so a second press adds the current selection on top of the earlier one. Clearing both at the start of the handler fixes this and keeps the i-th URL paired with the i-th name, which the download task relies on. The share handlers have two faults. The SMS and email text each append `productModel.getAttachments()` to a single base URL. The existing comment says this is the raw attachments string, not one entry of the split list, so a product with several attachments gets one bad link. The email handler also concatenates the subject and body straight into a `mailto:` URI without encoding them. Any `&`, `?` or line break, and the body always has line breaks, corrupts the query.

I want one small helper that turns the split list, probably `dataList`, into newline-separated links with the same base URL the download path uses. SMS and email then share it, so the link format stays defined in one place. I considered keeping the raw string and swapping separators inside it. I rejected that because it ties the share text to however the backend delimits attachments, which the split list already handles. For the email, I wrap the subject and the body each in `Uri.encode` and leave `?subject=` and `&body=` unencoded, so the URI's own structure survives.

Edge cases: a single attachment gives one link with no stray newline, and an empty list gives no links at all. It is worth checking that `dataList` really holds the split names at that point. Tests should cover these cases. One link per attachment, in order, separated only by newlines. A mailto URI that decodes back to the exact subject and body, including `&` and newlines. Two download presses with different selections, where the second fetches only its own files.